The connections DAO implementation in the storage package is called ConnectionsBinding, which is the same simple name as the fragment's view-binding class in app.binding. Anyone reading the connection writer, query or updater callables, or the fragment that lists connections, has to check imports to know which "binding" is meant. The DAO class should instead be named after the ConnectionDao interface it implements, with the usual Room implementation suffix. Every caller should point at the new name, and insert, delete, query and last-connected updates should behave exactly as they do now.

ConnectionWriter is a Callable that holds the DAO, a Connection and an int kind. For kind 0 it begins a transaction on the DAO's database. It then acquires a statement from the insert adapter, binds the connection and executes the insert. It releases the statement, marks the transaction successful and returns the row id as a Long. Any other kind deletes: it binds only the connection id at parameter 1, executes, releases the statement and returns kotlin.Unit. In both branches the statement is released on success and again in the catch before rethrowing, and endTransaction runs in a finally. None of that logic is the problem. The problem is that the field, constructor parameter and local variable are all typed and named ConnectionsBinding, a name that reads like view binding and collides with app.binding.ConnectionsBinding, which the connections fragment imports.

I could leave the DAO alone and rename the view binding, but that name follows the layout it binds, so the DAO is the odd one out. I could also keep both and rely on fully qualified names, but that hides the confusion instead of removing it. Naming the DAO ConnectionDao_Impl matches the interface it implements. It also matches the AppDatabase_Impl naming right beside it, so this is the option I am taking. In ConnectionWriter the change is purely a rename: the import, the dao field type, the constructor parameter and the local variable become connectionDao. Every reference to database, insertAdapter and deleteAdapter goes through the renamed local. Transaction handling, statement release and return values stay as they are.

Other places have to follow. The Kotlin class itself moves and changes name, along with its this@ labels in findById, insert, delete and updateLastConnected. Its companion helpers toProtocol and toAuthType take the DAO under the new type, and I will rename their parameter from binding to dao. ConnectionQuery calls those helpers statically and needs the new import, field and constructor types. ConnectionLastConnectedUpdater and AppDatabase_Impl's connectionDao initializer need the same treatment. While I am in the connections fragment, its only ConnectionsBinding import is the view binding. There I will fetch the DAO through app.getDatabase() rather than DatabaseHolder, which removes one more import. After that, a search for storage.ConnectionsBinding should come back empty. I still need to check any remaining files that construct or import it.

Behaviour should not move, so tests should pin what exists today. Insert should return the new row id, and an id of 0 should produce a fresh row. Delete should remove the row matched by id. Queries should map protocol and authType back through valueOf. updateLastConnected should write the timestamp for one id. A clean build is the main guard against a missed reference.